Robolectric UI tests across the settings, message and user modules still click buttons with a bare performClick(). That skips whatever the shared test support does for a real user tap. Dialog button presses and other taps should go through one common tap path, so every test behaves alike.

In LoginManagerJ4Test, drawing only three gesture points opens a dialog saying "请至少连接4个点". The test then dismisses it by calling performClick() on R.id.tv_confirm directly, and after that runs MainScreen.idle(). Other tests already route taps through StartTestSupport.tap, which probably does more than a raw click, such as checking the view or recording the step, so this direct call is out of step with them. I want this dismiss press to take the same shared path. It is a one-line change plus the StartTestSupport import, and the following MainScreen.idle() stays as it is.

The same swap is needed in the sibling gesture, permission, message, device-notice and avatar tests. I am not adding a label here, even though the helper seems to accept one elsewhere. One case is different: an entry that SetHomeFragment hides as GONE is reached through its hidden trigger, so it probably has to move from set.tap to a raw click. The test should still assert the dialog text, and then check that the next gesture setup opens cleanly once the dialog is dismissed.